The whiteboard session can stall or lose data when things go wrong. If the connection drops while queued boards are being flushed, the session still tries to send every queued board instead of keeping them and going back to connecting. When a history fetch finds no stored session, or the database throws during the fetch or while saving fetched data, the current state never hears that the round failed. Its pending work is never settled, and a save failure is rethrown on the resource thread. Every failure should reach the session state so it can recover cleanly.

Today the dispatch state's onEnter drains pendingBoards oldest first. It calls sendBoardData on each board directly, not through the state, and never checks whether the engine is still connected. The history fetch has three failure paths, and each one bypasses the state. When getSession returns null, it posts IWhiteBoardHistoryDataFailure straight onto the event bus without touching pendingCount. When a PersistenceException is thrown during the fetch, it is only logged. In saveBoardData a PersistenceException is wrapped in a RuntimeException and rethrown on the session resource thread, so pendingCount is only lowered through the callback, and the callback never runs in that case. The state machine can therefore sit waiting on a round that will never finish.

For the flush, I check sessionEngine.isWhiteBoardConnected() before each send. If it is disconnected, I change to ConnectingState, post IWhiteboardDisconnected and return. That matches what sendBoardData does. Boards not yet sent stay in pendingBoards in their original order, because I only remove a board once I know I will send it. I considered routing each board through the state instead, but the state changes mid-loop, so an explicit check inside the loop is clearer.

For the failures, I add one private helper that hops onto the business thread, the same executor used elsewhere. It always calls state.onHistoryFailure(), and when asked it first calls state.onDataFetchLooped() so the round is counted. The fetch-side failures, a missing session or an exception, count the round. The save failure does not, because the fetch round that led to the save has probably already been counted once its data arrived. I still need to confirm that against how onDataFetchLooped and the save callback adjust pendingCount. The direct post of IWhiteBoardHistoryDataFailure goes away. I need to check whether each state's onHistoryFailure posts that event, or whether listeners lose it. The comments on sendWhiteBoardData and saveBoardData need updating to match.

Tests should pin down three things. First, a disconnect partway through the flush leaves the unsent boards queued in order, moves the session to connecting and posts the disconnect event once. Second, a missing session and a fetch exception each lead to exactly one looped call followed by one failure call on the state. Third, a save exception produces a failure call with no looped call and no longer throws on the resource thread.